Voice message playback in the chat misbehaves around the proximity sensor. Moving the phone to the ear sometimes replays a different message than the one being heard. When a received voice file is missing, the sensor stays on. When one message ends just as another starts, the new playback loses its earpiece switching. Proximity handling should always follow the message actually playing.

The view holder implements a sensor listener. When the sensor reports the phone near the ear, it stops playback, turns off the speakerphone, and restarts with `playAudio(mCurUiMessage, true)`. `mCurUiMessage` is whatever message this holder is bound to, which can differ from the message actually playing, so the earpiece restart can pick the wrong audio. It should restart `currentPlayingMsg`. In the receive branch, a missing `local_file_path` shows a toast and returns while the sensor is still registered, so I call `turnOffSensor()` before that return.

The completion callback also posts a `turnOffSensor()` 100 ms after resetting the UI. If the user starts another message in that window, the delayed call unregisters the sensor that the new playback needs. I could cancel the delayed runnable when playback starts, but then every start path would need to keep a reference to it. A guard is simpler: turn off only if `currentPlayingMsg` is still the finished `chatMessageAudio`. It compares by reference, so it relies on the same object being kept. A test should start message B within 100 ms of A completing and check that the sensor stays registered. It should also check that a proximity event replays the playing message, not the bound one.